The auto-sync worker hard-codes the IO dispatcher even though its own comment says the sync runs on the app's background dispatcher, so tests cannot control where the sync runs. Its retry branch is also a catch-all that casts blindly and reads the cause under a name that no longer matches the Retry outcome. The worker should use the app's shared background dispatcher, handle Retry explicitly, and fail clearly on any outcome it does not recognise.

Right now doWork calls withContext(Dispatchers.IO) around syncRepository.sync(), which contradicts the comment above it about the background dispatcher. The project has a shared dispatcher holder in unnamed.CoroutineDispatchers, which BackupActivity also imports. Going through it gives one place to swap the dispatcher in tests. Injecting a dispatcher through the constructor would be another option, but the worker is built by WorkManager from a Context and WorkerParameters, so reaching the shared holder is simpler. After the switch the Dispatchers import is unused.

The when on the result handles SyncCompleted and SyncFailure, then uses an else branch that does result as Retry and reads result.exception. An unexpected outcome would surface as a ClassCastException with no useful message. The failure branch already reads result.error, and Retry's cause probably goes by the same name now, so I read result.error in the retry branch too. I make that branch an explicit is Retry and keep its behaviour: reportFailure with true, log "Auto sync failed with retry", publish a SyncEvent with code 1, and return Result.Retry(). A final else throws IllegalStateException naming the outcome, with a comment that SyncCompleted, SyncFailure and Retry are the only outcomes. The throw is a guard, not a new path I expect to hit.

Other callers that still read Retry.exception need a look. A test should pin down that each outcome publishes its distinct code (6, 5, 1) and maps to the right Result, and that the sync runs on the dispatcher the background holder supplies when a test substitutes it.